The main screen activity has accumulated naming problems that make it harder to read and maintain. The constant holding the month-card remaining-days prefix is called `test`, the method that shows the month-card gift is misspelled `showNromalGift`, and the login-minutes variable is called `iret`. The new-player check also hard-codes the "playerData" file name instead of using the name the player-data code defines, so the two could drift apart. Please clean this up so the names say what they mean, with no change to what players see or how gifts behave.

The activity works today, but several names hide what the code does. The month-card text "您订购的月卡礼包本月剩余天数：" is stored in a static field called `test`, which reads like leftover scratch code even though the days-left string is built from it. The method behind the "显示月卡礼包" comment is named `showNromalGift`, a transposed spelling that is easy to mistype. In the login-reminder dialog the minutes since last login, capped at 60, sit in a variable called `iret`, and the comment above it has to name `iret` to explain the example.

The one change that goes beyond naming is in `isNewPlayer`. It calls `Util.isFileExist("playerData", this)` with a literal. I want it to use `Init.FILE_NAME`, so that the new-player check and whatever writes the player data file share one name. Before switching I need to confirm that `Init.FILE_NAME` really is "playerData". If it holds anything else, existing players would suddenly be treated as new and shown the new-player gift again, so this swap is only acceptable if the value matches exactly.

For the renames I am choosing plain descriptive names: an upper-case constant name for the month-card prefix, `showNormalGift` to match the intended spelling, and `minutes` for the elapsed time. The comment on the minutes calculation loses its reference to `iret` but keeps the worked example of 20 minutes giving a 40-minute message. While I am in `playAnimationOfStartGameButton`, I will also drop the redundant `this.` on the first `findViewById` call so it matches the three calls after it. The method rename has two places to update, the call in the setup code after `setContentView` and the declaration. Both methods are private, so nothing outside the activity can depend on them, but I will still search the project to be sure no reflection or string lookup uses the old names.

No behavior should change. The dialog text, the days-left arithmetic and the gift flow stay exactly as they are. A test worth keeping would check that a fresh install with no player data file is treated as new and that an existing install is not. That guards the file-name swap, which is the only edit that could change runtime behavior.